In production mode, opening a dynamic view always shows the page configuration from the cache for that page name and namespace. The cache holds only the latest version, so a view that resolves to an older page version still shows the newest one. The view should show the page version it actually resolved to.

Today, when pageId is present, the handler asks pageConfigService.isDebugging(). If it is true, the runtime-mode page builder builds the page from pageId. Otherwise it returns buildFromCache(pageName, namespace) without checking the result. The cache is keyed by name and namespace, not by id, and probably holds the latest version. So if the view resolves to page 900 while the cache holds 901 for the same name, production shows 901. The fix is to use the cache only when it matches. In non-debug mode I take the cached page. If it is null, or its getPageId() differs from String.valueOf(pageId), I build from pageId instead.

I prefer this to dropping the cache altogether, because the common case of the latest version still avoids a rebuild. A null pageId on the cached page also falls through to a build. buildFromCache may throw ObjectNotFoundException on a miss; that behaviour stays as it is. A test should run in Production mode, put version 901 of policyPage in the cache, open a view resolving to 900, expect 900, and clear the Cache afterwards.